The registration screen's view model still uses the old call forms: it loads countries through a getter call and sends analytics through a free `track(...)` function. The rest of the app is moving to property access and `event.track()`. Align this view model so that both styles are not left in use.

RegisterViewModel fills `allCountries` lazily from `countryRepository.allCountries()`. It sends the signup analytics by passing an `Event.Signup` to the top-level `track` function, once in the success path and once in `handleFailureOnCreateUser`. Other code now reads `countryRepository.allCountries` as a property, and LoginMediatorImpl and LoginActivity call `.track()` on the event. So this file probably stops compiling, or at least no longer matches the rest. I'm keeping the `lazy` wrapper so the list still loads only on first use, as its doc comment says.

The change is to the call form only. The arguments to `Event.Signup` stay as they are: the user id, the email, "email", and the success flag on success, and nulls with false on failure. The ordering stays too: the success event still follows setting `RegistrationText.Success`, and the failure event still comes after `registrationSuccess` is set to false and before `updateState`. A test should check that exactly one signup event with the right flag is tracked on each path, and that `allCountries` reads the repository lazily.